PolicyFragment, like several sibling fragments, overrides and calls methods with unclear short names (L, R, V, i0, r(), l(), B0) and uses a type named r_2 for its child fragment manager. It does not line up with the androidx Fragment API it imports. The lifecycle hooks probably either fail to compile or never get called, so the screen may not log its view, request an options menu, build its tabs or clear the menu. These fragments should use the standard androidx Fragment lifecycle and accessors, with their current behaviour unchanged.

Right now PolicyFragment overrides L, R, V and i0. From their bodies, L logs "Policy Fragment" through h.W using r(). R calls B0(true). V inflates R.layout.fragment_policy and, if l() is not null, builds a PolicyTabsAdapter from a child manager typed r_2 with a fixed page count of 3. i0 clears the menu. Judging by their signatures and what they do, these match onActivityCreated, onCreate, onCreateView and onPrepareOptionsMenu. The accessors match getContext(), getActivity() and setHasOptionsMenu(true). The class extends androidx.fragment.app.Fragment, so these short names probably do not resolve as overrides of real callbacks. That mismatch is the root of the problem.

The fix is to rename each override and call to its standard Fragment counterpart and to type fMgr as androidx FragmentManager instead of r_2, dropping the l.n.b.r_2 import. I am renaming rather than adding adapter methods that forward to the short names, because forwarding would keep the unclear names and leave two entry points for each lifecycle step. The logic inside stays the same. The null-activity branch still logs "onCreateView Unable to find Activity" and returns the view without tabs, and the page count stays at 3. The Javadoc that refers to l() has to be updated to say getActivity().

The same rename is needed in EtfsFragment, BrokersFragment and TrendingFragment. TrendingFragment also builds its transaction through l.n.b.a, which becomes BackStackRecord. The other fragments in the project that use these names still need a look. A test should check three things: with an attached activity, onCreateView returns the inflated view with the tab adapter set; with no activity, only the error is logged; and onPrepareOptionsMenu leaves the menu empty after onCreate has requested an options menu.